The nested id getter class on the DailyTargetValueBean entity-info class has a generic name, AppIdGetter, that says nothing about which entity it belongs to. The getter's name should identify DailyTargetValueBean, so that code referring to it, such as the cursor, reads clearly and is not confused with getters for other entities.

Right now DailyTargetValueBean_ declares a nested static class AppIdGetter that implements IdGetter<DailyTargetValueBean> and returns object.id directly, since the bean has no getId method. The __ID_GETTER constant is typed and built as AppIdGetter. The name is generic. If other entity-info classes have a getter with the same name, probably a reference like DailyTargetValueBean_.AppIdGetter only makes sense with its qualifier in front. I am renaming the class to DailyTargetValueBeanIdGetter and changing the type and constructor of __ID_GETTER to match. The body stays exactly as it is. I am not adding an alias or keeping the old name, because the rename should be clean.

DailyTargetValueBeanCursor has to follow the rename. Its idGetter field is declared as DailyTargetValueBean_.AppIdGetter, and its doc comment names AppIdGetter too. Both need updating. Any other references to AppIdGetter across the project still need a search so nothing stops compiling. Behaviour does not change, so the main check is that the project compiles. A test can also confirm that __ID_GETTER.getId returns the bean's id field.